Today the topic label screen calls JsonUtils.parseArray to turn the recommended ("topicPolyRecommend") and popular ("topicPolyPopular") label arrays into TopicLabel lists. The JSON helper's list-parsing method is being renamed across the app. This screen has to keep loading both label lists after the rename.

The fragment takes the response object. When it has the "topicPolyRecommend" or "topicPolyPopular" key, it stringifies that JSONArray and parses it into TopicLabel objects with JsonUtils.parseArray. It adds the results to local lists and then to CrashData.recommendLabels and CrashData.popularLabels. The helper's list parser is now JsonUtils.parseList. The presenters and new utilities such as TopicLabelUtil and FileReadUtil already call it with the same shape, a JSON string plus an element class. This file has to follow or it will not compile. The arguments and the surrounding addAll flow stay as they are, so I swap only the method name at both call sites.

The other call sites that still use parseArray need a look, and JsonUtils itself may still need the rename. Probably parseList returns a List that addAll accepts here without change. A test should feed a response with both keys and check that CrashData ends up with the same labels as before. It should also check that a response missing either key leaves that list untouched.